In this list, the rows after the first show the wrong text when the user scrolls. A recycled row keeps whatever it displayed before, and the first row's layout can be reused for an ordinary row, or the reverse. Each row should always show the entry for its position.

Right now getView only fills the row when convertView is null. It inflates the layout, builds a ViewHolder, sets the text and stores the holder as the tag. When a view is recycled, it pulls the holder from the tag and does nothing else. So a reused row keeps the text of whatever position it showed before. The adapter also does not tell the ListView that position 0 uses a different layout. A header view can therefore be handed back as convertView for a normal row, and the other way round, and the holder may not match.

I want to declare two view types, with position 0 as type 0 and every other position as type 1. That way recycling only mixes rows of the same kind. In the recycled branch, for any position above 0, I set holder.txt1 from arrayList.get(position-1). The offset by one is there because the header takes the first slot. Position 0 still does nothing on reuse, which is fine only if the header's content never changes. A test should scroll a long list both ways and check that each row's text matches arrayList at position-1, and that the header never shows up as a normal row.